The class in the androidx.compose.ui.node package that the earbud service, upgrade, upload and UI code all call through is named `f0_2`. The name says nothing about what the class is, and it sits in code that registers and removes listeners, posts delayed tasks, hands out the transport target and even builds shortcuts. That makes call sites like the listener setup and teardown in VivoAdapterService hard to read and review. The class should carry a descriptive name, and every reference across the project should follow it. Behaviour must stay exactly the same.

Right now VivoAdapterService imports `androidx.compose.ui.node.f0_2`. It calls `f0_2.d().f(...)` during setup to register the earbud status manager's eventHandler and the settings manager's settingsListener. During teardown it calls `f0_2.d().g(...)` to unregister those two, plus the BLE helper's eventHandler and the voice assistant's sessionListener. Other code reaches the same class through `d()`, through `f()` (a DelegatingHandler used for postDelayed and removeTask), through `g().target` (cast to TransportManager or AbortListener) and through `e()`. HomePresenter also creates instances directly. The opaque name hides that this is one shared client hub. A reader of the service has to guess what `d()`, `f()` and `g()` give back.

The class seems to be built around the Gaia plugin and transport layer: GaiaPlugin passes `f()` into an EffectTaskConsumer, and UpgradeDataProcessor registers a plugin queue through `d()`. So I'm renaming it `GaiaClient`. I'm doing it as a pure type rename. I'm not touching the `d`/`f`/`g`/`e` accessors or the public `b`/`c` fields that HomePresenter writes. Renaming those as well would reach much further into the project. I'd rather do that in its own pass once I've confirmed what each accessor returns. A type alias or wrapper would leave the old name in place, and the old name is the problem.

Every reference has to move together or the build breaks. That covers the Kotlin import and the six call sites in VivoAdapterService. It also covers the Java imports and calls in AssistantInitTask, EarbudSettingsManager, UpgradeDataProcessor, ConnectionSubscriber, AbortUpgradeTask, GaiaPlugin, EffectTaskConsumer and DeviceInfoSubscriber, and the Kotlin import and call in UploadHelper. Some code uses the fully qualified form, as StatusFetchTask does with `androidx.compose.ui.node.f0_2.f()`, so a search on the import alone isn't enough. I need a project-wide search for the bare identifier too, and that includes the declaration file itself. Reflection, ProGuard keep rules or string lookups naming the class probably don't exist, but they still need a look.

Nothing should change at runtime. The register and unregister calls in setup and teardown stay in the same order. The 3000 ms and 100 ms delays and the null checks around each manager are left alone. The real check is a clean build across both languages with no remaining references to the old name. Beyond that, any existing tests around service start and stop and the upgrade flow should pass unchanged. Listeners registered at setup should still be removed at teardown, so a leak test would pin that down.